Voice and video calls placed from the app never reach the other person, even when both users are online. Turning calling off in the app's Settings also has no effect, because the phone still registers for calls. On top of that, if a call ends while muted or on speaker, the next call's controls start in that old state. Calls should reach the intended user, the Settings switch should be honoured, and every call should begin unmuted with the speaker off.

Today `callUser(long)` and `callUserVideo(long)` dial "socialapp-" plus the numeric id. The client, however, probably registers under the plain user id; I should confirm the id that `onCreate` passes to `start`. If so, the prefixed id matches no registered client, so calls go nowhere. The fix is to dial `String.valueOf(userId)` so both sides use the same id. Adding the prefix at registration instead would change every installed client's identity, so I change the dialling side. `callUser(String, Map)` already passes its id through unchanged and can stay as it is. On the receiving side, a caller this phone has never chatted with has no stored name, so `CallActivity` needs to fetch that profile. That part is handled separately.

In `start`, when Google Play services are available, the Sinch client is built whenever there isn't one yet and `allowCalling == 1`. I add a check of the calling preference through `PreferenceManager`, read with a default of true so users who never opened Settings keep calling. This check runs only when the client is created. Switching the setting off while a client is already running probably won't tear it down, and that still needs a look.

When a call ends, the service calls `muteMicrophone(false)` and `loudspeaker(false)`. The static `MICROPHONE_MUTED` and `SPEAKER_ON` flags are probably not reset by those calls, and the call screen likely reads them to draw the toggles. So I clear both flags to false in the same cleanup.

A test should check three things. The dialled id equals the plain numeric id. No client is created when the setting is false, and one is created when the setting is unset. After a call ends while muted and on speaker, both flags are false.